The shared network helper fetchNetRequest now names its parameters block and onFail instead of request and onFailure. The view models that call it with named arguments, including the material upload screen, no longer compile. Their calls need to match the helper's current names so the build works again.

MaterialUploadVM calls fetchNetRequest twice. One call loads the platform and game list. The other submits a material. Both pass named arguments request and onFailure, then a trailing positional false. The helper's parameters are now called block and onFail, so those named arguments no longer resolve. Renaming the arguments at each call site is the smallest fix. It leaves the lambdas and the trailing false untouched. Going back to positional arguments would also compile, but readability would suffer.

The behaviour stays the same. The game list callback still ignores failures, so gameList keeps its previous value. submitMaterial still passes the returned Int to actionCallback and calls failCallback on failure. The same rename is needed in McnViewModel and in the comment submission extension, and other callers may need it too. I'll search for any leftover request= or onFailure= on fetchNetRequest. A build that compiles every caller is the main check.